The fields in EvaluateDialog that hold the five rating icons, the comment box and the hint label have opaque names (v0 through v4, et, tv). Anyone reading the selection logic or the submit handler has to trace back to the findViewById calls to learn what each one is. I want each field named after the layout id it is bound to, so the code reads on its own. The dialog's behaviour must not change: the same icon starts selected, the same hint shows, and submit reports the same values.

Today the dialog keeps five public ImageView fields named v0 to v4, a public EditText named et, and a private TextView named tv. In the setup method each is bound through findViewById to ResourceIds.id.ratingIcon0 through ratingIcon4, ResourceIds.id.editText and ResourceIds.id.hintText. The layout ids already carry meaningful names, but the Java fields drop that meaning. So changeUiByStatus, initView and the submit click handler read as a run of single letters. The comment in changeUiByStatus even has to explain that v0..v4, SERVICES, STATIC_SERVICES and hint share the indexes 0..4, because the field names give no hint of it.

The fix I want is a plain rename that mirrors the layout ids: ratingIcon0 to ratingIcon4 for the icons, editText for the input and hintText for the label. Matching the ids keeps a one-to-one mapping between the Java and the layout, so nobody has to invent or remember a second vocabulary. I thought about going further and folding the five icon fields into an array indexed by position. That would also collapse each switch statement in changeUiByStatus into a single indexed call. But it changes the public shape of the class, not just a name, and it alters the flow of the selection code. It also risks changing the default branches, which fall back to icon 0 in both switches. I want this step to stay behaviour-neutral and easy to check, so the switches, their default cases and their order stay as they are. Only the identifiers change.

Every use has to move together. That means the field declarations and both switches in changeUiByStatus, including the setText call on the hint label between them. It also means the five setImage calls and the setText in initView, the findViewById assignments and click listeners in setup, and the editText read in the submit listener. The comment that lists the shared indexes should name the new icon fields so it does not point at names that no longer exist. The button and relativeLayout fields already have descriptive names, so I leave them alone. The button's binding to ResourceIds.id.view28 has an unclear id name, but that lives in the layout resources and is outside this change.

The main risk is that v0 to v4 and et are public. Any caller that reads those fields directly, for example to prefill the comment box or restyle an icon, will stop compiling. I need to search the project for uses of these names on EvaluateDialog instances before calling this done. tv is private, so it only matters inside this class. If external callers exist, they need the same rename in the same change.

Behaviour should be identical. initView still sets oldPosition to 0, shows hint[0], sets icon 0 to SERVICES[0] as active and the other four to their STATIC_SERVICES entries as inactive. changeUiByStatus still returns early when position equals oldPosition. The submit handler still passes oldPosition, hint[oldPosition] and the typed text to onSubmitListener, only when a listener is set, and it still does not dismiss the dialog.

A test should pin down that behaviour rather than the names. When the dialog opens, icon 0 should be active and the hint should show hint[0]. Tapping icon N for N from 1 to 4 should make icon N active, return the previously active icon to its static image, and show hint[N]. Tapping the already selected icon should change nothing. Submitting should deliver the selected index, its hint and the current text from the comment box.